Logging calls across the app go through `Timber.Forest.v(...)` instead of plain `Timber.v(...)`. The extra qualifier is noisy and inconsistent with normal Timber usage, which makes log statements harder to read and search. Every call should use the ordinary form, with no change to what gets logged.

Right now, upload code like the per-file loop in `AnalyticsImageSingleBottomView` logs verbose messages through `Timber.Forest.v`. So do the keyboard, suggestion handlers, SSE listener, coins, user repository and other classes. `Forest` is Timber's companion object, and its logging methods are probably exposed as static methods on `Timber` itself. If so, `Timber.v` reaches the same code from Kotlin and from Java, and the messages and planted trees stay exactly as they are. The fix is a mechanical rename at every call site. I prefer that over adding a wrapper logger or importing `Forest`, which would just move the oddity somewhere else.

The Java call sites need the most care. `HomeFragment` uses `Timber.Forest.v`, and `HomeBroadcastReceiver` uses the fully qualified `timber.log.Timber.Forest.v`. Both compile only if the Timber version in use really provides static `v`, so I need to check the dependency. Multi-line calls like the one in `FunctionSelectHandler` need the same treatment. Other files with the old pattern have to be converted too. Since behaviour does not change, the check is that Kotlin and Java both compile and that no `Timber.Forest` usages remain anywhere.